The login screen still depends on the old shared utility library and on its own older copy of app state, unlike the rest of the app. So the "forgot password" and "register" links, and the restart when static state is lost, do not go through the same state and web view fields the other screens use. Login should use the app's common state and helpers so these flows behave the same as elsewhere.

Today Login calls AppUtils.restartApp from the old library when AppState.dataDir or AppState.appConfig is null, and then finishes. The forget and register clicks set Webview.url to the portal login page with the #page_3 or #page_2 fragment, clear AppState.webviewData, and start Webview. The AppState it refers to has no import, so it probably resolves to a class in the same package. The other screens are moving to app.download.AppState and app.helpers.AppUtil, and the web view now reads a field named WebURL. That means Login's writes would probably miss the state the rest of the app reads.

I will import app.download.AppState and app.helpers.AppUtil, call AppUtil.restartApp, set Webview.WebURL, and clear AppState.selectedApp so the web view does not show a stale app. The URLs and the null-state guard stay the same. I still need to confirm that the new AppState exposes dataDir and appConfig, because Userinfo now uses getFilesPath. A test should click each link and check three things: WebURL ends in the right fragment, selectedApp is null, and Webview starts. It should also check that onCreate with null state finishes the activity.